The listener stub field in Connection is misspelled as mOnConnectionChangedListsner. The name is hard to search for and looks sloppy beside its interface name. It should be spelled correctly. Behavior must stay exactly as it is, including the registration that happens in the public constructor.

Connection holds an IOnConnectionChangedListener.Stub in a private field named mOnConnectionChangedListsner. According to its comment, its callbacks run on the main looper, and only the public constructor registers it, by passing the stub's binder to mConnection.addOnConnectionChangedListener. The typo is harmless at runtime, but anyone grepping for "Listener" misses the field. It also clashes with the spelling of the interface it implements. The fix is a plain rename of the field and its one use in the constructor's registration call.

The field is private, so I expect no code outside this class to reference it. I still need to check the rest of Connection for other uses of the old name, although the compiler catches any I miss. The stub body and the constructor's try/catch around the RemoteException stay the same. I am doing this alongside similar spelling cleanups in sibling classes. No new test is needed; the existing build and any connection-change callback tests should pass unchanged.